The click listener that expands and collapses an equity row's detail panel in the portfolio P&L list is harder to read than it needs to be. At the start of the click handler it copies the adapter and the view holder into local variables with long, unclear names, and every line after that goes through those copies. I want the handler to refer to the listener's own adapter and holder directly, so the expand/collapse logic is easy to follow. How rows toggle, highlight and collapse one another must stay exactly the same.

Today `onClick` starts by copying `this.adapter` into `portfolioEquityPnlAdapter` and `this.holder` into `listItemViewHolder`, and uses only those copies afterwards. If `rlBottomEquity` is `View.GONE`, it shows the panel and sets `cardMainEquity` to `#E4E4E4`. Then, if the adapter's `placeholderView` is non-null, is not this row's panel, and is still attached to the window, it hides that panel and sets the adapter's `headerView` to white inside its own try/catch. Finally it stores this row's panel and card as the new `placeholderView` and `headerView`. If the panel is already visible, it hides it and resets the card to white. The copies add no behavior. They only put two long names between the reader and the fields they stand for.

I'll drop both locals and write `this.adapter` and `this.holder` wherever they were used. I could rename the copies to something short instead, but that still leaves an extra step for the reader. Reading the fields directly also makes it obvious that `placeholderView` and `headerView` are shared state on the adapter, which is the point of the one-row-expanded rule. Reading the field instead of a snapshot would only matter if `adapter` or `holder` could be reassigned during this call. They are probably set once when the listener is built, and the handler runs on the UI thread, so I don't expect a difference. I'll still check how the fields are declared.

The conditions, colour strings, the order of the null, identity and attached checks, the nested try/catch, and the early `return` all stay the same. Nothing else in the file needs to change. A test should check four things. Expanding a collapsed row makes its panel visible and greys its card. A previously expanded row that is still attached collapses and turns white. Clicking the same row again collapses it and restores white. The adapter ends up remembering the most recently expanded row.